Motion's field called `length` actually holds the heading bucket (0..15 from Missile.indexForAngle), not a length. TrailingPet reads it to pick its segment, and the misleading name makes that code and its comments confusing. The field should be named for what it holds, with the same behaviour.

In Motion, setBucket stores Missile.indexForAngle(heading) in a public int named `length` and then uses it to index PATH_FRAMES and the transform table. TrailingPet sets segment to movement.length / 2, and a comment in its constructor warns that length must stay below 16 so the halved value fits the eight-entry tables. A reader sees "length" and thinks distance, when the value is really a direction bucket. That is the problem. I am renaming the field to headingBucket, not adding a getter or leaving an alias, because an alias would keep the bad name around. I am also renaming FRAME_OFFSETS to PATH_TRANSFORMS, since it holds drawRegion transforms and not offsets.

The values and the divide-by-two stay the same. TrailingPet's segment assignment and its comment need updating to the new name, and any other reader of Motion.length or FRAME_OFFSETS probably needs the same fix. A quick check should confirm that segment still lands in 0..7 for every bucket.